One test in the service test pins the first character's current drawable to a particular entry in its walk-frame bitmap array, using identity equality. That ties the test to how frames are stored and picked. It should check only the visible result, which is each character's walk colour.

Right now the test delivers the service through Host, checks that three characters exist, and then makes two claims about the first ChImageView. It asserts that the bitmap inside its BitmapDrawable is the very same object as mBitmaps[STATE_RIGHT_WALK][0]. It asserts that its colour is rgb(60, 110, 230). Separately, it asserts that the second view's colour is rgb(30, 70, 170). The identity check depends on internals: the bitmap array layout, the state constant, and the idea that frame 0 is the one on screen. Any change to frame caching or to which frame shows first would break the test even when the on-screen result is correct.

I'll drop the assertSame check and its import, and inline the first view into the colour helper. I'll add a short comment that walk frames are blue, with a different shade per character. That way the test pins down only the character count and the two per-character colours, which are what actually matters.